Two problems show up at launch and during updates. When the startup config request fails, either because nothing answers or because the reply is not the config list, the app moves on without ever asking for privacy consent. Users who have not agreed should always get the consent dialog first. Separately, downloads sometimes come back short when the server sends the body in pieces, so both byte-download helpers in HttpToolkit must return the whole body. The launch tests should cover both cases, and should expect the update APK in the app's own files directory.

In LoadingActivity, the exception branch of the config handling calls enterHome() directly. Only message 2 reaches goMainOrSplash(). So when the config reply cannot be parsed, the consent check is skipped. I am routing that failure through handler.sendEmptyMessage(2). Case 2 then looks at UserData's "ischecked" and calls showPrivacy() while it is still "0", and otherwise goMainOrSplash(). I prefer this to adding a consent check inside enterHome(), because message 2 is already where the normal path goes on to goMainOrSplash(), so it can decide between consent and the next screen there. Keeping one decision point avoids a second copy of that logic. The 405 branch and case 1 still call enterHome(). I have not checked whether those paths can run before consent, and they need a look.

For LaunchTest, I want a test that drives both failure kinds through the real launch path. The tests already steer HTTP with the "http.proxyPort" system property, so I save that value and restore it in a finally block. For "no answer", I bind a ServerSocket on port 0, note its port, and close it, which leaves a port that refuses connections. For "an answer that is not the config list", I serve a plain HTML 200 reply. In each case I reset ShadowDialog and launch while pressing btn_exit in the privacy dialog. I expect launch to return null, and "ischecked" to still be "0" at the end. If the dialog never appears, pressing its button cannot work, so the test fails.

The download fix sits in HttpToolkit. Its DownLoadBytes probably stops after the first chunk instead of reading until the stream ends. To pin that down, I need a server that splits its reply. My serve helper accepts connections in a loop on a fresh port and reads the request. It writes the first half of the reply, flushes, sleeps 200 ms, then writes the rest. The new test sends a 3000-character body with a matching Content-Length. It checks both the static HttpToolkit.DownLoadBytes(url) and the instance form for exactly the full body. The same helper also feeds the HTML reply in the consent test.

UpdateManager now saves the APK under mContext.getFilesDir() instead of external storage, and it shows a failure toast on MalformedURLException and IOException. The existing update test must therefore look for download/boss.apk under app.getFilesDir(). I am keeping its check that the file is larger than 60000 bytes. The content:// URI it asserts stays as it is. Whether the file provider paths cover the files directory is something I should confirm in the provider config.